ReplaceDialog builds its border and layout with bare literals: a BevelBorder type of 0 that needs a comment to explain it means RAISED, and the plain strings "Center" and "South" as layout constraints. These make the dialog harder to read and easy to get wrong. The code should state its intent directly, and the dialog must look and behave exactly as before.

Right now ReplaceDialog wraps messageLabel in a CompoundBorder whose outer border is new BevelBorder(0). A comment has to explain that type 0 means RAISED. The content pane then gets messageLabel and the button panel with the raw strings "Center" and "South". The comment above those calls already says the content pane uses BorderLayout. The named constants BevelBorder.RAISED, BorderLayout.CENTER and BorderLayout.SOUTH have the same values, so switching to them is purely a readability change. Behaviour does not move.

I could keep the literals and add more comments, but the constants document themselves and catch typos at compile time, whereas a misspelled string constraint would only fail at runtime. The explanatory comment about type 0 becomes redundant and goes. The file needs an import for java.awt.BorderLayout. No behavioural test is really needed; at most, a check that the dialog still shows the message in the centre with the buttons below.